The user data manager no longer fits the rest of the game. It refers to item, friend and goal types that the other modules have stopped using, so it does not build against them. It also writes userdata.txt under a placeholder "com.example.egyptgame" cache directory, while the shop cache and the creature icons now live under the game's real "com.calnoria.egyptgame" directory. The manager should build cleanly against the current item and config types. It should keep its saved data in the same cache directory as everything else, and it should pick the user's own cage and the selected shop creature correctly.

Right now the manager imports BuildingActor, FriendHelpItem, FriendInfo and GoalGroup. It casts to those types all over: in the breeding helpers that read getSpawnArea(), in claimItemRewards, in the two building loops that match item ids against data.maxItems, and in findOwnRankIndex. Elsewhere in the project, GameScreen and ActionMenu now work with ItemWorker in place of FriendHelpItem. GameScreen also imports UserProfile2 from config. So the friend-help items are ItemWorker instances, and the manager's casts point at the old names. I'll switch every FriendHelpItem reference to ItemWorker and make findOwnRankIndex cast friends entries to UserProfile2. The fields read there, userId and data.claimSeconds/userItemId/itemId, are probably the same on the new types, but I still need to check that.

The speed-up methods have the same mismatch in a subtler form. speedUpUnit stores the result of findCharacter in an ItemActor2, and speedUpBuildingItem stores findBuilding in a BuildingActor. I need to check what those GameStage methods actually return now. I expect findCharacter gives an ItemActor and findBuilding an ItemActor2. The building path also passes a SpeedUpCallback, which most likely expects a character-type actor. So I'll give the building request its own BuildingSpeedUpCallback typed for ItemActor2. The alternative is to widen the shared callback to a common supertype, but that hides which kind of actor is being refreshed when the request returns. Both methods keep setting data.canSpeedUp = false before the request goes out, so a double tap still cannot send two speed-ups.

The goal-group field is typed GoalGroup. The one place that feeds it during creature selection actually calls setCurrentBuilding with ShopManager.findCreature(parrotId). That is a type error, and it also overwrites currentBuilding with something that is not a building. What findCreature returns is the shop's config Creature. So I'll retype currentGoalGroup and its getter and setter to garteto.config.Creature, and route that call to setCurrentGoalGroup. The fully qualified name is deliberate, because garteto.creature.Creature is already imported and used for the live actor. Importing both would clash. After this change, currentBuilding is left alone when a creature is selected. I need to look at any other callers of getCurrentGoalGroup and make sure they expect the shop creature.

The cage lookup walks userInfo.cages and keeps the cage whose worldIndex equals userInfo.currentWorld. The cage wanted here is probably the user's own cage. currentWorld can point at a friend's or another visited world, and then the loop would pick the wrong cage or none at all. I'll compare against userCageWorldIndex instead, after confirming that field is kept up to date on UserProfile.

The storage path is the simplest part. ShopManager and ActionMenu already use /Android/data/com.calnoria.egyptgame/.cache/. userDataFilePath should match, so that every cache file sits under one package directory. One edge case: existing installs have a userdata.txt in the old directory, and that file will simply not be found. The code then falls back to whatever happens when no saved file exists, which probably means a fresh login or server fetch. The comment about saveUserId returning false when external storage is unavailable still holds.

For tests, the first bar is that this class compiles against the current items and config packages. After that, I'd check four things. userDataFilePath should end in com.calnoria.egyptgame/.cache/userdata.txt. The cage lookup should return the cage matching userCageWorldIndex even when currentWorld differs. Selecting a creature for breeding should set getCurrentGoalGroup to the shop creature for its parrotId and leave currentBuilding unchanged. Finally, both speed-up paths should clear canSpeedUp before the API call and hand the matching actor type to their callbacks.